When one of the promoted apps isn't installed, tapping its entry in DataActivity should open the app's web page. Right now it silently does nothing on many devices. It only works on phones that ship the stock Android browser, so users without it get no feedback at all. The page should open in whatever browser the user has.

Right now, when the package lookup returns null (p or p2), the code builds an ACTION_VIEW intent for the app's detail URL. It then pins that intent to com.android.browser / com.android.browser.BrowserActivity with setClassName. On any device that lacks that exact component, startActivity throws. The empty catch swallows the exception, so the tap does nothing and the slide transition never runs. The fix is to drop the explicit component and send a plain implicit ACTION_VIEW intent with the URL. The system then resolves it to the user's default or chosen browser.

I could keep the explicit class and retry implicitly in the catch. That adds a branch for no real benefit, because the implicit intent already picks the stock browser when it is the default. I keep the try/catch, since a device with no browser at all would still throw ActivityNotFoundException. The stale comments about the stock browser get updated as well. Both call sites need the identical edit. A test should check that the launched intent has the right URI and a null component.